The value returned by the monitoring agent's preProcess is stored in a local called startTime in the DocuSign class: in the environment setter, enableTelemetry and allowScreenCapture. It is then passed back to postProcess. The name suggests a timestamp, but the value only serves as a handle that pairs a pre/post call. Readers may treat it as a time and do arithmetic on it, or feel free to alter it. The local should carry a name that says what it is, with no change in behaviour.

In each of the three members, the code calls DSMCore.getInstance().monitoringAgent?.preProcess with the enclosing class's simple name and the enclosing method's name. It keeps the nullable result, does its work, and hands that same value to postProcess. Nothing in this class reads the value apart from passing it along. So to these callers it is an opaque token that ties the end of a measured section to its start. Whether the agent builds it from a clock is the agent's business. Calling it startTime leaks a guess about that into every call site. I will rename it to performanceId in all three places. That covers the environment setter, which sets field, updates telemetry with DSMTelemetryEnvironment.valueOf(field.name) and then calls postProcess, plus enableTelemetry and allowScreenCapture.

I am only renaming the local. I am not changing the agent's API or the value's type. The monitoring agent's signatures probably live elsewhere, and this effort is about naming at the call sites, not redesigning the agent. The other places I am touching follow the same theme. These are tempSet and tempVal becoming seenRecipientKeys and recipientKey, m becoming function, adjID becoming reasonIndex, s and ss1 becoming title and styledTitle, and oldUrl becoming originalRequest, since that variable holds a request, not a URL. Any other preProcess callers still named startTime probably deserve the same treatment, so they need a look.

Behaviour must stay identical. The safe-call chain still yields null when monitoringAgent is absent, and postProcess is still skipped then. Each member still passes back exactly the value it got. A compile check plus the existing tests are enough. If a test is added, it should check that postProcess receives the very object preProcess returned.